Looking up a table through the database runtime context by catalog, schema and name returns the wrong result, or nothing, whenever catalog and schema differ. The implementation reads its first two arguments in the opposite order from the interface, which puts catalog first, so a caller following the interface gets its catalog treated as a schema and vice versa. Lookups should honour the interface's order so that entity tables resolve correctly in databases that use both catalogs and schemas. A regression test is wanted that runs without a database server.

In DatabaseMainRuntimeContextImpl, getTable is declared as (schema, catalog, name), while the interface it overrides orders the parameters catalog, schema, name. Java matches overrides by type alone, so this compiles silently. Every caller coding against DatabaseMainRuntimeContext passes the catalog first, and the implementation then uses that value as the schema. When catalog and schema are equal or one is null, nobody notices. When they differ, the search over the PersistentClass entries compares the wrong fields and misses the table.

The smallest fix is to reorder the parameter names in the implementation so they match the interface. The body then needs no edits, assuming it refers to the values by name when it compares them against each entity's table, which I should confirm while reading it. Swapping the arguments at each call site instead would make every caller depend on the implementation's quirk rather than on the contract. Before finishing, I also want to check whether any code calls the impl class directly and has been passing schema first to work around the mismatch, since such code would now break.

The test should not need a server. I can build the context from Properties that set the H2 dialect and set hibernate.boot.allow_jdbc_metadata_access to false. From its MetadataBuildingContext I register a RootClass whose table comes from the metadata collector's addTable, which takes schema before catalog. Giving the table schema "sales" and catalog "shop", with different values on purpose so that a swap cannot pass by accident, I then assert that getTable("shop", "sales", "shop_orders") returns a Table equal to the entity's table. The test closes the context afterwards.